A reward card that the server sends with is_message set to 1 is not treated as a message card, so a thanks card meant to show its message does not get flagged that way. Cards flagged 1 should be recognised as message cards, and a test should confirm it.

When RewardCard parses a card, it sets isMessage from optInt("is_message") > 1. The flag is presumably 0 or 1, so a value of 1 comes out false, and only values of 2 or more would turn it on. The fix is to compare with > 0, so any positive value counts. A missing key gives optInt's default of 0 and still reads as not a message. I am keeping this a numeric comparison rather than switching to optBoolean, because the payload sends an integer and optBoolean would probably not read 1 as true.

In the enrolment test, I am adding 'is_message':1 to the thanks_card JSON in the fixture and asserting that isMessage() is true on the first card after sorting. That pins down exactly the value that used to be misread. The points card does not have the key, so it is left as it is. I am not adding an assertion for it here.